In the feed, a reply row such as "Bob 回复 Bo : hi" links the wrong text when the reply target's name appears inside the writer's name. The link to Bo's homepage, and the styling around it, land on the start of "Bob" instead of on "Bo" after "回复". Tapping the target's name then does nothing useful, and the row looks broken. The target's name should be linked and styled where it actually stands in the row, whatever the two names are. A regression test should cover this case.

When `FeedItemComments` binds a reply row, it finds where the reply target's name starts with `text.indexOf(optionalInfo2)`. That returns the first place the name appears anywhere in the row text. The writer's name comes first. So if the target's name is a substring of it, "Bo" inside "Bob", `start2` becomes 0 instead of 7. `end2` is computed from `start2`, so the target's homepage link is placed over the writer's name. The grey " : " span that the comment says uses `end2` is probably shifted the same way.

The code already matches the row text with a matcher `m`, and the target name is probably its second group, so `m.start(2)` gives the position of that group, not of the first equal substring. I prefer this over a smarter search such as indexOf starting from `end1`. It uses the structure the pattern has already parsed, so it does not depend on how the separator is laid out. The existing comment warns that positions only hold while `buildEmojiText` keeps character positions. That caveat still applies, and the calculation of `end2` stays as it is. Other cases this covers are a target whose name equals the writer's, and names that only share a prefix.

For the test, I build a `Comment` whose user is "Bob" (u3), with replyto "Bo" (u4) and content "hi". I bind it alone with `bindComments` and read the spans on `comment_1`. The link whose URL ends in "uid=u4" must start at 7, the length of "Bob 回复 ". I also assert exactly two `URLSpan`s, so the check cannot pass just because the target link is missing. Without the fix, the count is still two, but the u4 link starts at 0, so the position check is what catches the bug.